The loop in SendActivity that builds the remark from selected tags still uses a raw Map.Entry and casts for its key and value, even though the map and iterator are already generically typed. Please make it type-safe like the other selection loops, without changing the resulting remark.

Right now the loop gets each entry from an Iterator<Map.Entry<Integer, Boolean>>, but stores it in a raw Map.Entry. It then casts the value to Boolean and unboxes it to boolean, and casts the key to Integer before calling mMsgAdapter.getItem. The raw type throws away the type information the map already has. So the casts are noise, the compiler flags unchecked use, and a wrong type would only show up at runtime. A similar loop appears in DeliveryActivity and CommentActivity, and I'm tidying those too, along with the redundant getItem casts in the adapters. Keeping them all in one style makes sense.

The fix is to declare the entry as Map.Entry<Integer, Boolean> and let auto-unboxing handle the check and the key. Behaviour stays the same: the same names are appended with no separator, in HashMap iteration order. A null value would still throw on unboxing, just as the current explicit cast does. A test should check that selecting two tags gives the same concatenated remark as before.